VideoConfig exposes accessors that nothing uses: isAutoPlay, getVolume and setPlayerOptions. They add surface to the class and suggest it supports reading or replacing those values when it does not. The class should be trimmed to the accessors that are actually needed.

VideoConfig holds autoPlay, volume and playerOptions, each with a full getter and setter pair. As far as I can tell, callers only write autoPlay and volume and only read playerOptions. If that holds, isAutoPlay, getVolume and setPlayerOptions are dead code. I'll drop those three and keep setAutoPlay, setVolume and getPlayerOptions, along with the comment saying getPlayerOptions returns null when the player takes no options.

Before deleting anything, I still need to search the project for every reference to the three methods. That includes reflection or serialization that might bind through getters and setters, because removing a getter can silently drop a field from serialized output. Other files that touched these accessors need updating in the same change. The fields themselves stay, since the remaining setters and getter still use them. A test is hardly needed. The check that matters is that the project compiles and that any config serialization tests still pass with the same output.